The screen for creating a full-surah memorization task is very hard to read or maintain. It depends on a database helper, a memo model and their fields whose names are single letters or meaningless short strings. Examples are a type called pl with fields a through k, a helper method a(), and an action-bar call written as f().b(false). Nobody can tell which field holds the "from" time, which holds Saturday, or what the toolbar call does without tracing elsewhere. I want descriptive names throughout. The screen's behaviour must stay exactly the same.

Today CreateTaskMemo keeps an ArrayList of pl and a pf helper, which it creates in onCreate. After setting the toolbar as the support action bar, it calls f().b(false), which is presumably meant to hide the default title. On save it calls dbHelper.a() and reads tasks.get(0).a as the row id. If the list is empty, get(0) throws IndexOutOfBoundsException, which is caught, so str_id stays empty and the insert branch runs. Both branches then build a pl from the from/to values, the memo value with the month suffix stripped, and the seven day strings. They copy fields b through k into ContentValues under to_time, from_time, total_time and sat…fri, then update or insert FULLSURAHMEMODB. The logic is readable. The names it depends on are not.

I need no new behaviour. I need the types and members to say what they are. The constructor order and the column keys already tell me the meaning of each field. The first two arguments are fromValue and toValue, and b goes to from_time while c goes to to_time. So b is fromTime, c is toTime, d is totalTime, and e through k run Saturday to Friday, matching the sat…fri keys. The a read as the id becomes id. The helper's a() returns all memos, so getMemos fits. The model becomes FullSurahMemo and the helper FullSurahMemoHelper, after the table and the _id_full_surah_memo column.

For the action bar, I write out getSupportActionBar().setDisplayShowTitleEnabled(false) in place of the opaque chain. That is the standard AppCompat way to hide the toolbar title, and it states the intent directly. I considered leaving the action-bar line alone and renaming only the memo types. But the point is a file someone can follow, and the title call is just as confusing.

This cannot be done in one file. The memo model and helper are shared. FullQuranListing also holds an ArrayList of this type and an instance of this helper under the same short names, so it has to switch to FullSurahMemo and FullSurahMemoHelper in the same pass. The helper and model classes themselves need their declarations, fields and method renamed to match, or nothing compiles. The same cleanup applies to related screens, for example the note editor's note type and its helper. I'll do those together so there is no half-renamed state. I still need to check every other reference to the old names and make sure none are missed. That includes any reflective or string-based use, although the column names here are literal strings and stay as they are.

Edge cases are really about preserving behaviour. The id still comes from the first element returned by the helper. An empty result still falls through to the insert branch via the caught exception. The month suffix is still stripped before total_time is stored. The update is still keyed on _id_full_surah_memo. Because this is a rename, none of those conditions should move. I'll avoid reordering anything inside the try block or the branches.

To check it, the project has to compile cleanly after all the renames. A test on this screen should pin down a few things. With an empty table, saving inserts one row whose columns equal the entered from/to times, the stripped total, and each day value. With an existing row, saving updates the row whose id matches getMemos().get(0).id. The toolbar should show no default title. The full-Quran listing screen should still load and display the saved memos.